Searches in the activity area break when a filter value contains a single quote. A contact's user id such as T11'Q cannot be looked up, and award, award-info and activity filters with a quote fail rather than returning results. Quoted values should match as ordinary text.

The query methods, such as those for Actcontact, Actawards and Actawardinfos, build their where clause by pasting each filter value between single quotes. A value with its own quote therefore ends the literal early, and the count statement that runs first is malformed. I will switch every such condition to a placeholder and collect the values in an argument list. The same list goes to both getSingleInt for the count and query for the rows, so the two stay consistent. Escaping the quotes by hand would also fix it, but binding avoids doing the quoting in every DAO. The sort column is still appended as text, so it should be checked as a column name before being used.

The activity list helper probably builds its SQL the same way and needs the same treatment. The test stores a contact whose user id contains a quote and expects exactly one row back, so the match has to be exact and not just error-free. Quoted values for awards, award infos and activities should return empty results without throwing.